AnswerQuestionReq and its Builder currently implement the AnswerQuestionReqOrBuilder accessor interface. Both should instead implement OptionKeyOrBuilder, so that code written against the option-key accessor contract can accept the request or its builder directly. This keeps the reply protocol classes consistent with the interfaces other code expects.

Right now the AnswerQuestionReq message class and its nested Builder both declare that they implement AnswerQuestionReqOrBuilder. The message holds a single string field, optionKey_, which the constructor sets to the empty string. The need is for both types to be usable wherever OptionKeyOrBuilder is expected. I am swapping the implemented interface on the message and on the Builder together, because the message and its builder currently expose the same accessor contract. If only one of them changed, that contract would be broken.

Before doing this I still need to check that OptionKeyOrBuilder declares accessors the class already provides, probably getOptionKey and a bytes variant, with the same signatures. I also need to search for anything that still refers to AnswerQuestionReqOrBuilder, such as parameters, casts or the interface file, and update or remove it in the related files. A test should confirm that an instance and its builder are both instances of OptionKeyOrBuilder and that setting optionKey survives a build and reparse.